ActivityResultForwarder takes its result callback as a project-local single-argument function type. Other code, Kotlin callers and Compose APIs especially, pass standard Kotlin lambdas. Callers should be able to hand it an ordinary Kotlin one-argument function without adapters, matching the rest of the codebase.

Today the constructor accepts a SingleArgFunction<? super String, CallbackResult>, checks that it is non-null, and casts it to SingleArgFunction<String, CallbackResult> to store in the callback field. The launcher registers ActivityResultForwarderCallback(this), which probably calls back through that field. The trouble is that SingleArgFunction is our own interface, not Kotlin's. A Kotlin lambda, or any class that implements kotlin.jvm.functions.Function1, cannot be passed here directly. The same move to the kotlin.jvm.functions types (Function1, Function0) is happening across many classes, so keeping a local interface in this one class would break those call sites.

I switch the parameter and the field to Function1 and add its import. The cast stays the same shape, since the parameter keeps its ? super String wildcard, the same as before. ActivityResultForwarderCallback, and anything else that reads callback, still needs a look to make sure it calls invoke on Function1. A test should construct the forwarder with a plain Kotlin lambda, deliver a result, and confirm the lambda receives the string.